The inline formatting handlers for bold, italic, underline and strikethrough each extend their own separate base class, and they are typed against an HTML node type whose name is unclear. They should share the common TagHandler base and take the HtmlCleaner TagNode. The handler hierarchy should be consistent and readable, matching the spoiler, link and line-break handlers.

Right now BoldHandler extends BoldBase and overrides closeNode with a parameter typed as u_2. The body sets a BoldSpan over start..end with SPAN_EXCLUSIVE_EXCLUSIVE, then forwards the same range to the shared SpoilerTagHandler. Italic, underline and strikethrough follow the same pattern, each with its own base class: ItalicBase, SpanWrapperBase and StrikeBase. TagHandler in this package already declares the openNode and closeNode contract. SpoilerTagHandler, LinkTagHandler and LineBreakTagHandler extend it directly, so the per-style base classes probably add nothing. I will probably delete them once nothing references them.

I am moving TagHandler itself to org.htmlcleaner.TagNode. BoldHandler therefore has to extend TagHandler and override closeNode(TagNode, ...), or it will not compile. Because spanHandler.closeNode now takes a TagNode too, the node is forwarded unchanged. Nothing in the span logic changes. A test should check that a <b> node produces a BoldSpan over exactly start..end and that a spoiler wrapper around it still toggles.